The shared composables (empty state, image viewer dialog, avatars, text field, book cover card, secure-flag helper, message top bar, URI image, user avatar) depend on many single-use restart and click-handler classes and on opaquely named theme constants, layout values and composition locals. Other screens are moving to a smaller set of shared, readably named lambda, theme and dimension types, and this file has to build against them. Cover cards must take the new colour-cover type. Rendering and recomposition must stay as they are, except that the viewer's download button should be hidden for any blank page URL.

Today each composable in this file ends by registering a restart object on the scope from composerImpl.V(). Each one uses its own class: PlaceholderIconRestart, EmptyStateMessageRestart, ImageViewerDialogRestart and its empty-path twin, AvatarImageRestart, and several more. The image viewer also builds one-off handlers for dismiss, close, download and opening the author. Theme values come in through names like k3.q_2.f, k3.c_2.n/o/p/j/l, L2.j_2 and K1_2.c, which say nothing about what they are. Context and View come from AndroidCompositionLocals_androidKt.b_4 and f_3.

The files around this one are already switching to shared lambda classes (TitleLambda, ListRowLambda, ListItemLambda, LabelLambda, StateLambda, FlagLambda and so on), to Dimens and ThemeTextStyles2 in app.theme, and to getLocalContext()/getLocalView(). If this file stays as it is, it is the odd one out, and it probably stops compiling once the old classes go. I will repoint every construction site to the shared classes and keep each argument list exactly as it is, so that restarts still capture the original changed, changed1 and defaults. Dismiss and close both go to ActionWrapper, with tags 1 and 0. I still need to check that both tags end up calling dismiss, because the close button and the background tap must behave the same. The follow chip now calls PostCardsKt.followButton with the same arguments as before, and the transition spec comes from NavigationActions(1).

Where code used FillElement as the declared type of f_2.c, I will type the value as b0.h_2 and drop the import. It is only ever passed on as a modifier, so the wider type is enough, and the X2.K1_2 import goes away because the follow chip no longer calls K1_2.c.

BookCoverCard now takes PostImageCodec.ImageRef.ColorRef. The gradient ends come from cover.start and cover.end, and the title comes from cover.label, where the old code read a, b and c. The (int) casts before N3.j_2.b stay. The avatar thresholds stay the same: 52 and above, or NaN, keeps its own size; from 36 up to but not including 52 uses avatarLarge; from 28 uses avatarMedium; anything smaller uses avatarSmall. I will reword the comment to use the new names and change its example size to 44, which still falls in the avatarLarge band. UriImage clips with Dimens.cornerRadius, BookCoverCard clips with Dimens.cardRadius, and the empty state's text style becomes bodyLargeStyle.

The one real behaviour question is the download button. It used to appear only when n3.b_2.c(downloadUrl) did not report EMPTY. What that classifier counts as empty is unclear, and a plain blank test states the rule directly, so I will use !O3.l_2.N(downloadUrl) and change the comment to match. A null page entry still becomes "" and still hides the button. A URL made only of whitespace now hides it too, which may differ from before, so I need to confirm that with whoever owns the viewer.

Tests should check several things. For the download button: it is hidden for "", for whitespace and for a null entry, and shown for a real URL. Avatar sizes at 27, 28, 36, 44, 52 and NaN should land on the expected dimensions. BookCoverCard should draw its gradient from start and end and its title from label. Recomposition after a restart should rebuild each composable with the same inputs. Both the close button and a tap on the background should dismiss the viewer.